The view-binding classes look up child views through several different helpers, such as ViewFinder in packages views, m0 and viewutil, under method names like find, findChildView and findChildViewById. Child lookup should go through the standard AndroidX view-binding helper everywhere. That keeps the bindings consistent and drops the unclear homegrown lookup classes.

Right now SearchNewDeviceItemBinding imports views.ViewFinder and calls ViewFinder.findChildViewById to fetch device_name_tv and found_device_ic, casting each result to TextView or ImageView. The other bindings reach the same kind of helper under other packages and names: m0.ViewFinder.find, views.ViewFinder.findChildView, viewutil.ViewFinder.findChildViewById. That inconsistency is the problem. I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. It's the library's own lookup, which removes the need for any local helper. I'm not unifying on one of the existing ViewFinder variants, because none of them is clearly canonical.

The structure of the lookups stays the same. Each one sets id before the call, and a null result breaks out of missingId, so the error still names the first missing child, which is device_name_tv ahead of found_device_ic. I'll keep the explicit casts here; other bindings rely on the generic return instead. The other modules need the same edit. Whether the old ViewFinder classes can be deleted afterward still needs checking for remaining callers. A test should inflate a layout missing one child and check that the reported ID is still the one that was missing.